The search result screen's fragment is hard to read. Several local variables and parameters have vague or misspelled names: a layout-params variable reads like a typo, a failure message is just `s`, a media item is `obj`, and the fragment being removed is called `classFragment`. The completion callback also checks a bare 414 to decide that playback failed, and the same number is repeated across the other episode and favorites fragments. I want clear, consistent names and a named error code shared by all these screens, with no change in behaviour, so the code is easier to maintain.

Right now `SearchResultFragment` centres its loading text through a `RelativeLayout.LayoutParams` local called `loadinTvlParam`, shows failure text from an `onFailure` parameter named `s`, and in `onCompleted(int which)` treats `which == 414` as the video-error case. In that case it picks its message based on `utilityClass.checkInternetConnection()`. `onDetailPageRemoveButtonClicked` takes its media as `obj` and keeps the detail container's fragment in `classFragment` before removing it with the slide-out animation. None of this is broken. The problem is that the names say nothing, and 414 is a magic number that `FavoritesFragment` and `VideoEpisodeFragment` each hard-code separately.

I'll do this as a pure rename pass and not restructure anything. The parameter becomes `message`, the completion code becomes `messageCode`, the media becomes `myMedia`, the removed fragment becomes `detailFragment` to match `FavoritesFragment`, and the typo'd local becomes `loadingTvParam`. The literal 414 gets replaced by a shared constant in `AppConst`, `VIDEO_ERROR`, and the same swap happens in the favorites and video-episode fragments. Java overriding ignores parameter names, so renaming them in the implementations cannot break the contract. Still, I should check whether the interface declarations in `BaseFragmentContract` use matching names and update them if they don't. I'm not pulling the shared error-message logic into a helper. Each fragment words its branches a little differently, and merging them would change behaviour in a change that is supposed to be cosmetic.

The main risk is the constant's value. It has to be exactly 414, or every error path silently falls through to the non-error branch. The places that produce the code also matter. `VideoEpisodeFragment`'s comment says `onClick` and `dialogRightButtonPressed` pass 414 when there is no connection, and the player side probably emits it too. Those senders still need a look so they use the same constant, and stale comments that mention 414 should be reworded. While I'm touching the other fragments, the boolean parameters there have misleading names like `isChromeCastRemotePlaying` and `isPlayButtonClicked`. Those are worth aligning too, and PlayerFragment's 0/1 metric flag can get a named constant in the same way.

Verification is mostly the compiler plus a behaviour check. A test should confirm that `onCompleted` with the error code still shows the connectivity-dependent message and hides the player. It should also confirm that any other code does not take that path, that `onFailure` still shows its text and hides the list, and that removing the detail page still removes the fragment in the detail container.